On the all-songs screen, the search box can narrow the list, but the row a user taps is not the song that plays once a filter is active. A long press opens options for the wrong song, and the now-playing indicator appears on the wrong row. Deleting a song also leaves the screen's lists out of step, so later taps go wrong. Each row should act on the song it shows, both while filtered and after a deletion, so users can search and manage their library reliably.

The adapter keeps a `viewPosition` list that maps each visible row to an index in `songsList`. The item click, the song lookup in the long click and the now-playing check in `getView` all ignore that map and use the raw row `position` directly. That works only while the map is the identity. As soon as the search text filters rows, `initiatePlaySong`, `showOptionsDialog` and the indicator all resolve to whichever song happens to sit at that position in the full list. The long click already passes `listadapter.viewPosition.get(position)` as the index, but it still looks up the song with the raw position, so the dialog pairs one song with another song's index.

The fix is to translate every row position through `listadapter.viewPosition` before indexing `songsList` or telling the service what to play. I want the translation applied at each point of use rather than rebuilding `songsList` as the filtered subset, because the service plays by index into the full all-songs list.

`removeElement` receives a data index, not a row index. Today it drops only the entry in `adapterobjects`. It also needs to remove the song from `songsList` and remove that index from the adapter's `viewPosition`. Every remaining mapped index above it must then shift down by one, or rows would point past the deleted song. I also trim the fragment-level `viewPosition` by one so its length probably keeps matching the data.

On the activity side, the service's `allSongs` has to be reloaded after a delete, or its indices will disagree with the adapter's. A test should filter the list, tap and long-press a later row, and check that the right song is used. It should then delete a song in the middle while filtered and confirm that the rows after it still resolve correctly.